The row click listener for download and stream rows still shows its user messages through the old `utils.ToastUtils` helper. The rest of the app is moving to a single shared app utility for toasts. The messages affected are "download disabled", "no streams available" and "premium required". This screen should use that shared utility so the messages look and behave the same as everywhere else. The old helper can then be retired. Which message appears, and when, must not change.

Today `ActionClickListener2` handles two kinds of row. For kind 0, it checks `getDownloadsEnabled() == 1`. It starts the download when that holds and otherwise toasts `R.string.download_disabled` through `ToastUtils.showToast`. For the other kind, it first checks whether `item.getVideos()` is empty and calls `ToastUtils.showNoStreamsToast` if so. It then walks through the subscription and ad-unlock branches. The final else calls `ToastUtils.showRestrictedToast`. Only the messaging helper needs to change; the branching stays as it is.

I'm switching the import to `app.util.AppUtils` and calling `showToast`, `showNoStreams` and `showPremiumRequired`. I'm keeping the same argument in each call: the fragment context for the download message and `handler.fragment.activity` for the other two. The alternative is to keep `ToastUtils` as a thin wrapper around the new helper. That would leave two entry points for the same thing. Migrating the call sites directly lets the old class go away. I still need to confirm that `AppUtils` has those three methods with matching parameter types. I also need to confirm that `showNoStreams` and `showPremiumRequired` show the same text the old helpers did, since I'm inferring that from the names. Other callers of `ToastUtils` elsewhere probably need the same treatment before the class is deleted.

The empty-videos check must stay first in the stream branch. That keeps an empty group from starting a stream or opening the unlock dialog. A test should click a stream row whose group has no videos and assert the no-streams message appears and no stream starts. It should also cover the case where downloads are disabled and the restricted fallthrough.